AnalyticsManager still reaches the app object through AppApplication.getInstance(). That covers the analytics id suffix (channel id), native crash signal registration and the ANR config lookup. The app object should now be reached through BaseApplication. Analytics and crash reporting must keep compiling and behave exactly as before.

AnalyticsManager reaches the application singleton in two places. The id builder appends the channel id after DeviceUtils.i(context). initCrashHandlers() registers NativeCrashCatcher for signals 3, 6 and 11 with a NativeCrashHandler and then reads getExtra() to decide whether to start AnrDetector. NativeCrashHandler now takes a BaseApplication in its constructor and uses BaseApplication.getInstance() for its preference store and reporting. Passing the old AppApplication type there probably won't compile any more, so AnalyticsManager has to switch too. I only swap the receiver. getChannelId() and getExtra() keep their names, the signal array stays as it is, and the anr_detector_enable opt-in stays, because fastjson getBooleanValue returns false for a missing key.

Other callers such as the activities are moving to renamed accessors like getExtra() and getAdConfig(), so any remaining AppApplication references elsewhere still need a look. A test should check that the id string still contains the channel id at the same position. It should also check that the ANR detector starts only when anr_detector_enable is true and stays off when the key is absent.